The binding class for the guide info screen still implements an interface from package `Y` with the unclear name `a_2`. It also finds its child views through `b_2.a`, whose name is just as unclear. Sibling binding classes in the same package are moving to the standard AndroidX view-binding contract. This one should implement that contract and find children through the standard AndroidX lookup. Code that deals with bindings generically can then treat this class like the others, and readers no longer have to decode `a_2` and `b_2`. Nothing else about what the class does should change.

Today `GuideFragmentInfoBinding` implements `a_2` from package `Y` and wraps a `ConstraintLayout` root. Its bind method runs a labelled `missingId` block. For each required view it sets `id` to an `R.id` constant, calls `b_2.a(rootView, id)`, casts the result to the expected type, and breaks out of the block if the view is null. The views it requires are cover, info_notice, main_title, more, scroll, second_text, second_value, start, start_layout, tips_text, tips_title, toolbar, train_time, train_time_text, train_type, video, video_layout and video_title. The custom types involved are `FixHeightTopTabView`, `NestScrollView` and `MyPlayerView`. Nothing in the class explains what `a_2` or `b_2.a` mean. That is the real problem: the class does its job, but it is tied to helpers with unclear names instead of the contract the rest of the package is adopting.

Other binding classes in this package are changing in the same direction. `HomeItemHelpBinding` and `LoginActivityLoginBinding` use the same `Y` helpers. `HomeFragmentTrainBinding` uses a differently named pair, `binding.RootBinding` and `binding.ChildViews.find`. All of them are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. One standard interface across the package is the point of the work. It lets callers hold any binding as a `ViewBinding` and call `getRoot`, and it removes the need for two parallel private helper sets.

I could write a local adapter that implements `a_2` in terms of AndroidX, or keep `b_2.a` and only swap the interface. Both options keep the unclear names in the code, and both leave this class out of step with its siblings. The smallest coherent change is a direct swap. The imports become `ViewBinding` and `ViewBindings`, the `implements` clause names `ViewBinding`, and every `b_2.a` call becomes `ViewBindings.findChildViewById` with the same arguments. I keep the explicit casts even though the AndroidX lookup is probably generic and would infer the type, as `HomeFragmentTrainBinding` shows. Keeping them means the existing comment stays literally true: a view with the right ID but the wrong class throws `ClassCastException`, not the missing-view error.

The behaviour I must not disturb is the control flow. The order of lookups stays the same, so the first missing ID is still the one recorded in `id`. Every field stays required, the null check still breaks out of `missingId`, and the code after the block still reports that ID. The root type stays `ConstraintLayout`, and the contract that every public field is non-null still holds because only bind constructs the class. I also need to check that this class's `getRoot` still overrides correctly: its signature has to match what `ViewBinding` declares, including return type.

Several things outside this class need a look. The module has to have the AndroidX viewbinding artifact on its compile classpath. I should also search for any remaining users of `Y.a_2`, `Y.b_2`, `binding.RootBinding` and `binding.ChildViews`. Those helpers may be deletable once every binding moves, but that depends on nothing else referencing them. Any code that casts or accepts bindings as `a_2` would need to take `ViewBinding` instead.

A test should pin down three things. First, binding a fully populated `guide_fragment_info` inflation yields non-null fields and `getRoot` returns the inflated root, now as a `ViewBinding`. Second, removing one required view, such as `video_title`, makes bind throw the missing-view error naming that ID. Third, placing a view of the wrong class under a required ID still throws `ClassCastException`.